CartActivity opens database cursors over the stored user and the cart items and never closes them. Each visit to the cart screen or order step leaks a cursor. Android warns about leaked cursors and they hold database resources. Every cursor should be released once it has been read.

CartActivity queries the TempUser data into tempusr in two places. One is the order button's click handler and the other is the payment-start method. It iterates with moveToFirst and moveToNext to pull name, email, id and phone, then drops the cursor. The cart list load does the same with allitems, building CartListItem objects before creating the CartListAdapter. None of the three is closed, so each call leaves an open cursor behind. The fix is to close each one right after its do/while loop, because nothing later reads from it. A try/finally would also cover exceptions thrown while reading. The plain close after the loop matches how SignupActivity and NearItems are being fixed, so I'll keep it consistent.

I need to close the cursor even when moveToFirst returns false. So the close goes after the if block that wraps the loop, not inside it. That way an empty user table or an empty cart still releases the cursor. The rest of each method only uses the strings and the result list copied out, so closing early is fine. A test could check that the cart list still fills and the order or payment path still picks up the stored user after these closes.